The API client cannot be driven from Java tests. It cannot be subclassed, its generic request call is private, and its preferences and base URL are only reachable through Kotlin accessors. The raw download path also needs to work as a plain GET that returns the response bytes and fails clearly on error statuses. Java tests and subclasses should be able to use the client like Kotlin code does.

`AuthApiClient` is a final class today, and `request` is private. From Java, `preferences` appears only as a getter, and the settable `baseUrl` appears as a getter/setter pair. A Java Robolectric test that posts through `client.request("POST", path, body, 60000, true, c)` cannot compile against that, and a Java subclass of the client cannot be written. I will make the class `open`, make `request` public, and mark `preferences` and `baseUrl` with `@JvmField` so Java reads them as fields. This matches how `AppPreferences.sharedPreferences` is already read in the tests. I am not adding wrapper methods, because the tests should call the same entry point the app uses.

`fetchRaw` currently runs `SuspendTask(this, path, 0)` on the IO dispatcher, and what that third argument meant is unclear. Instead I will build a `RequestTask` GET with a 60_000 timeout and call `fetchBytes()` inside `withContext(Dispatchers.IO)`. That returns the raw bytes, throws `ApiException` with code "http_<status>" for any status of 400 or above without reading the body, and disconnects in a `finally`. `fetchBytes` opens the connection directly, so it probably skips the refresh-on-401 path that `invoke` has; that still needs a look. Tests should pin down two cases: a successful raw fetch returns the exact bytes, and a 404 throws "http_404".